The logout handler in TbUserAboutActivity opens the "USER_LOGIN" preferences with a bare 0 for the mode. That is hard to read and looks like a magic number. It should state private mode by its named constant, so the intent is clear and lint stops flagging it. Behaviour must not change.

When the logout view is clicked, the handler opens the "USER_LOGIN" SharedPreferences with a mode of 0. It clears them and commits, removes "userLogin" from Constants.storage, and nulls Constants.userAction. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability and lint warnings. I'll use Context.MODE_PRIVATE and add the android.content.Context import, since only Intent and SharedPreferences are imported from android.content today. Hardcoding other values would be wrong, because the other modes are deprecated. Nothing else in the logout flow changes.

The same cleanup is going on elsewhere in the project. In one place a Toast uses a raw 1 for its duration, and that becomes Toast.LENGTH_LONG. Other calls to getSharedPreferences("USER_LOGIN", ...) probably use 0 too, and they still need a look so the mode stays consistent everywhere. The value is identical, so a test only needs to confirm that logout still clears the stored login and that userAction ends up null.